Several UI callbacks in CityFormWindow still take placeholder parameter names such as arg0 and arg1. The click listeners and onBitmapLoaded should use meaningful names, matching the naming being applied across the other windows and adapters, so the code is easier to read and maintain.

In CityFormWindow, the anonymous View.OnClickListener instances on buyButton and useButton declare onClick(View arg0). Both play the button sound and format a confirmation message from cityForm.name, and neither reads the parameter. onBitmapLoaded(Bitmap arg0, String arg1) only throws null. None of this needs to change in behaviour. The problem is purely readability, and I am aligning this file with the same convention used in the other windows: v for click views, bitmap and key for the bitmap callback.

A parameter rename is local to each method, so callers, signatures and overrides are unaffected. The one thing I check is that the new names do not shadow a field or captured variable that the bodies use. Here that is fine: the click bodies refer to activity and cityForm, and onBitmapLoaded refers to nothing. The throw null body stays exactly as it is, since changing it is out of scope. No test is needed beyond confirming the project still compiles.